The order detail screen cannot work yet because the app has no way to reach the server for it. There is no request that loads a past order's full detail, none that fetches a current order's live status, and none that cancels an order or changes its items while the store has not accepted it. Users need to see their orders, cancel them and correct them from the app.

The Retrofit interface already covers much of the user side, such as favourite addresses, cart, documents, order history and the courier invoice via getCourierOrderInvoice. Nothing in it serves a single order, though. The new order detail activity expects an OrderHistoryDetailResponse for a finished order and an ActiveOrderResponse for a running one. It also cancels an order and sends edited items. FeedbackFragment reads activity.orderHistoryDetail too, so that object has to be filled from somewhere. I am adding four POST endpoints next to getCourierOrderInvoice: getOrderDetail, getOrderStatus, cancelOrder and changeOrder. Each takes a Map body the same way the existing calls do.

A typed request class per endpoint might look cleaner. I am keeping the Map body anyway, because every other call here uses it and the callers already build a HashMap with server_token, user_id and order_id. Cancel and change return only a success flag, status phrase and error code, so IsSuccessResponse fits both. I still need to check that the server's field names match the two response models, and that the activity's cancel body carries the reason, including the free text that CancelReasonAdapter.getOtherReason returns for "other". A test should mock each endpoint and confirm the path and body the activity sends. It should also check that a failed cancel surfaces the error code rather than closing the screen.